When a network video is downloaded for playback and the connection drops partway, or the stream ends before the full length arrives, a truncated or empty file is left under the video's name. Later the player treats that file as already downloaded and tries to play it, so the video stays broken until the cached file is removed by hand. Playback can also begin before the downloaded file is fully written and closed. Only a complete download should ever sit under the video's name, and a failed one should leave nothing behind so the next attempt downloads again.

Right now the download path creates an empty file at videoFile before the task starts. MyAsyncTask.doInBackground then opens a FileOutputStream on that same file and streams into it. When the loop reads end of stream, it adds the -1 to count, works out a progress value, and only then sees readLength <= 0. At that point it publishes 100 and breaks. onProgressUpdate calls play() as soon as it sees 100, and that happens before fos.close(). If the user pages away, interceptFlag makes the task delete videoFile, and that delete also runs while the stream is still open.

The main fault is that the final name is there from the first byte. An IOException from a dropped connection only updates the UI. The partial file stays under the video's name, and the callers that check videoFile.exists() probably take it as a finished download from then on. A server that closes the connection early looks exactly like a normal end of stream, so a short file even gets isFinishDownload = true and is played.

My fix is to write every download to a sibling file, videoFile's path with ".part" appended, and rename it to videoFile only after the stream is closed and the download has been checked as complete. I considered deleting videoFile in the catch block and keeping everything else, but that still leaves a window where a half-written file has the real name, for example if the process dies. Checking the size before play would not tell a finished file apart from one still being written. A rename on the same directory is the simplest way to make "exists under the final name" mean "complete". The loop will break on readLength <= 0 before touching count, and intermediate progress is capped at 99. That way 100 is published only after the close, the size check and a successful rename. The short-read check compares count against length, but only when length > 0 and interceptFlag is not set, because a missing content length gives -1 and must not fail every download. It throws an IOException, so it shares the existing error UI. That catch now deletes the part file first, and that also covers a read failure midway. If interceptFlag is set or renameTo returns false, the part file is deleted and nothing is played.

interceptFlag is set from the UI thread and read in the background loop, and isFinishDownload goes the other way. Both need to be volatile so each thread sees the other's write.

The three places that pre-create the file before starting the task must create the part file instead. Otherwise an empty videoFile would appear again. They still check videoFile.exists(), which is now correct. A stale part file left over from a killed process is harmless, because FileOutputStream truncates it. onChange and onDestroy delete videoFile while isFinishDownload is false, and that still needs a look: during a download the file to clean up is now the part file, and a finished videoFile must not be removed. The comment in onProgressUpdate should say that 100 now means complete and closed.

A test should serve a body shorter than its Content-Length. Afterward neither videoFile nor the part file should exist, play() should not be called, and the button should be reset. A full body should give exactly videoFile, no part file, isFinishDownload true, and one play() after the close. Setting interceptFlag mid-stream should leave no files. A response with no content length should still finish and rename.